The money query's frozen balance still counts type 7 and type 8 amounts whose end date is already before the server's query day. Only amounts that end after the query day should count toward it. Otherwise users see a frozen balance that is too high.

When a reply is unpacked, type 8 and type 7 entries add to frozenBalance, and go to the secondary or tertiary list, only if the parsed endTime is later than the parsed queryTime. The check multiplies the parsed endTime by 1000 first. Both dates probably come out of parseDate in the same unit, so this scaling makes almost any end date look later than the query day, and expired amounts get counted. I will compare the two parsed values directly in both branches. Scaling queryTime the same way would just hide the mismatch. The check stays a strict "greater than", so an amount ending on the query day itself is still left out.

The existing test already has a type 8 entry ending 2026-02-01 against a query time of 2026-01-10, and that one must keep counting. I will add a type 7 entry of 90 ending 2020-05-01 and keep the expected frozenBalance at 150. If the expired amount leaked in, the total would be 240. I will also update the comment to explain that the expired type 7 amount is left out.